On the listen report-subject screen (AnswerListenReportSubjectActivity), finishing a recording does not complete the question. The screen's own handler only reacts to an upload failure by dismissing the loading dialog. When an upload succeeds, nothing submits the answer, so the user is stuck on the screen and the recording stays on disk.

After a successful upload, the recorded answer should be submitted. Once the server confirms, the app should show "提交成功", delete the local recording, release the recorder and move on to the finish screen with the set's title. The user must not be able to go Back to the question.

If the upload fails, the app should show "上传失败", dismiss the dialog and keep the user on the screen.

The handler in AnswerListenReportSubjectActivity only handles what 19, and all it does there is call dissDialog(). A what 18 from the upload path is silently dropped, which is why the answer is never submitted. ReportSubjectHandler already holds the submit logic, but it is typed to AnswerHighListenReportSubjectActivity. It also tests what == 18 in both branches, so its failure branch can never run. I want to retarget ReportSubjectHandler to AnswerListenReportSubjectActivity and make the second branch what == 19, so 19 shows "上传失败" and dismisses the dialog. The high-listen screen still needs its current handling, so I'll move that into its own handler class for that activity rather than bend one class around two activities.

For what 18, I read msg.obj as a String and treat it as the recorded answer's JSON. I pass it to SubmitSoundAnswerNet.submitRecordRetellAnswer. I'll write the completion inline as a ChoiceSubmitListener instead of reusing SubmitChoiceListener, probably because that listener is tied to the high-listen activity; that still needs a check. Cleanup runs only inside submitChoice, so a failed submit keeps the file on disk. On confirmation I delete activity.strFilePath with FileDelUtils, call delMp3relse() when mRecorder is non-null, start FinishAnswerActivity with a "title" extra, and finish() so Back can't return to a submitted question.

The handler reads strFilePath and mRecorder, so those fields in the activity have to drop from private to internal. The activity then builds the handler with ReportSubjectHandler(this) as a field initializer. That happens on the main thread, which the no-arg Handler constructor needs. A non-String obj on what 18 would still throw on the cast, so senders must keep sending a String. A test should check that what 18 submits the answer, that deletion, navigation and finish happen only after submitChoice fires, and that what 19 shows the toast, dismisses the dialog and leaves the activity open.